Tidy up the Kuaidi100 helper class. The subscription setup copies the callback URL into a throwaway local variable before using it. The query method declares a nullable result up front and assigns it before returning. Remove these needless temporaries so the code reads directly, with no change in behaviour.

Today the subscription method copies KUAIDI100_CALLBACK_URL into a local callbackurl and then puts that local into req.getParameters() under the "callbackurl" key. The query method declares Result result = null before the try block. Inside the try, it assigns the parsed response from JSON.parseObject(resp, Result.class) and then returns it. Neither temporary adds anything. The local string is just an alias for the constant, and result is never read outside the try. The catch path logs a warning and, judging by the comment, returns null on its own.

I plan to pass the constant straight into the parameters map and return the parse result directly. The parameter key and the posted params stay the same. So do the exception handling and the logged message, and the return value is unchanged. Nothing else should need adjusting. A test only needs to confirm two things still hold: the callback URL lands in the parameters map under the "callbackurl" key, and a query failure still yields null.